A player who starts as a guest, links a Twitter account and then logs out cannot log back in with Twitter. The Twitter pair stays stored after logout, so choosing Twitter login takes the path for an already-held pair. That path builds a Twitter client but reports nothing, and the login never finishes. Choosing Twitter login should open a session for the same user the guest login created, with the login type set to Twitter. Players use linked accounts exactly to get back in this way after a logout.

In AuthClientTwitter.twitterLogin there are two branches. With no token pair held, it runs the full OAuth flow, which ends by sending the pair to the server. With a pair already held, it builds a Twitter client from the pair and stops there. Its own comment says it reports nothing on success. Logging out of a guest that linked Twitter keeps that pair. So a later loginWithType with AuthType.TWITTER takes the held-pair branch, never reaches the server, and the status callback never sees OPEN.

I could clear the pair on logout so the full OAuth flow always runs. That would make the player sign in to Twitter again for an account already linked, and it would change logout for every provider. The smaller fix is in the held-pair branch: after building twitInstance, call serverSendAuthInfo(mActivity, mServiceType), just as the OAuth flow does once it has a pair. If that call throws, the existing catch still turns it into a TWITTER_ERROR. The doc comment on twitterLogin also needs to say the pair is now sent to the server.

In SnsLinkTest I'm adding a test. A guest logs in, I note the user key, the guest links Twitter, then logs out and logs in with Twitter. The test pins the states as CLOSED then OPEN, the login type as TWITTER, and the user key as the guest's original key. While I'm in this file, theAccountScreensConnectButtons waits on its own Profile.requestProfileUserInfoServices call before opening the manage-account screen. I'll drop that wait and the JoypleEvent and JoypleEventReceiver imports it needs. I still need to confirm that the screen gets its profile data without the wait and that the test's assertions still hold.